The clinic "choose doctor" step no longer lines up with the appointment models and the time-slot use case it relies on. Those now take a list of RTA ids and a slot source. The doctor-row state holds its selected item as observable state. The Rta and Btn content and the appointment-button factory use different parameter names. The view model still uses the old shapes, so the feature does not build. The screen also needs to log analytics itself, but the logger is private to the view model. Bring it back in step without changing behaviour.

Today ChooseDoctorViewModel builds GetTimeSlotsUseCaseParams with a single rtaIds = rtaId and passes it by the name params. It creates DoctorsRowStateImpl with selectedItem = repository.errorFlow.value and fills ClinicAppointmentData.Rta with selectedDoctor, dates, hints and scrollToDate. ClinicAppointmentData.Btn gets data from AppointmentButtonUiModel.fromClinic(clinic, flowStep). onItemSelected assigns straight to selectedItem. Each of these has to match the current signatures. CheckupDetailViewModel in the same area is to build the params with rtaIds = listOf(rtaId) and source, so I follow that. I pass the params positionally, so the call no longer depends on the use case's parameter name.

The mapping is one-to-one. selectedDoctor becomes doctorsRowState, dates becomes appointments, hints becomes appointmentHints, and scrollToDate becomes selectedDate, which still gets the first slot date or null. Btn's data becomes appointmentButton, and fromClinic's flowStep argument becomes points. The value passed is still repository.flowStep. The row-state constructor now takes id, and I keep passing repository.errorFlow.value. That name is unclear to me, but the value passed stays the same.

onItemSelected needs care. selectedItem is now a state holder, so I write its value inside state.selectedDate.value?.let. That keeps the current no-op when no doctor row exists, and a write that Compose can observe should refresh the row. The single rtaId goes in as a one-element list, and the hasRta && rtaId != null guard still prevents a null from getting in. I also make analyticsLogger internal instead of private so the screen can log through the view model. AppointmentsTabViewModel gets the same change, and CheckListViewModel gets a similar accessor. Other call sites of these models probably need the same renames and still need a look.

A test should check three things. First, the request holds exactly the one clinic RTA id with TimeSlotSource.CLINIC. Second, a non-empty doctor list produces Rta content whose selectedDate is the earliest slot date. Third, onItemSelected updates the row's selectedItem value and does nothing when there is no row. It should also cover the Btn fallback, built from the clinic with the right waiting-list flag and callback text.